The screen that downloads the single source archive, Screen1_1_1, uses field names that are misspelled or meaningless. The file-size field is spelled `lenghtOfFile`, and the horizontal progress dialog shown during the download is called `Dialogx`. This makes the code harder to read and search, and it drifts from the sibling screens, which are being cleaned up in the same way. The wanted result is that this screen uses the same clear, correctly spelled names as the other screens. Behaviour stays the same, with the same dialog messages and the same progress reporting.

In this activity, `lenghtOfFile` holds the HTTP content length read from `c.getContentLength()` and is passed to `setMax` on the download dialog. `Dialogx` is the `ProgressDialog` built in the task's `onPreExecute`. It is set cancelable with the message "Downloading source 1/1..." and the horizontal style. `progressHandler2` updates it from `increment2`, and `notifyActivityTaskCompleted` dismisses it before starting `Screen1_1` with `INDEXER` 0. Nothing here is broken. The problem is naming: a typo in one field, and an opaque capitalised name for the other that reads like a type. The other screens (Screen1_D1, Screen1_S1, Screen1_1) are getting the same rename to `lengthOfFile`, and Screen1_D1 also renames its dialog to `downloadDialog`, so this file should use those names too.

I'll rename both fields in place and update every use: the handler, `onPreExecute`, the `setMax` call just before the download loop, and the dismiss in the completion path. Both fields are private or package-private members of this activity, and `Dialogx` is used from the inner task class. I expect every reference to be inside this file, but I'll search the project for both old names before treating that as certain. I'm leaving `dialog` and `progressDialog` alone. They are separate dialogs and not part of this cleanup, and renaming them would make the change harder to review. Nothing else changes: no type changes, no logic changes, and no change to when the dialog is created or dismissed.

The main risk is a missed reference, and the compiler will catch that because the old identifiers will no longer exist. A test should confirm that the download still shows the horizontal dialog with its message, that the maximum is set from the content length, that progress advances through the handler, and that the dialog is dismissed before `Screen1_1` opens.